The leave (请假) tests start the leave list and the approval desk by building intents for those screens directly. They never use the workbench tile or the approvals desk row that a real user taps. If a tile or row were wired to the wrong screen, or lost its click handler, these tests would still pass. The tests should reach each screen the way a user does.

Today the leave test opens Wodeqingjia through openAsWorkbench. That helper logs in as gongzuotai and then starts the screen with a fresh Intent from the application context. Later the test opens QingjiaExamine with a hand-made Intent from the list activity. Neither path checks that R.id.gzt_ly_qingjia on GongzuotaiMainActivity, or R.id.shenhe_ly3 on the 审核 desk, actually leads there. The fix belongs in ApprovalTestBase so the fee, 签收, QP and HR tests get it too. I'm replacing openAsWorkbench with fromWorkbench(tile, screen), which logs in once, keeps the workbench, clicks the tile and follows the started activity. fromDesk(row, screen) goes through the 审核 tile to ShenhetaiMainActivity and clicks the row.

Keeping the workbench in a field matters. The second navigation in a test must reuse the logged-in workbench instead of logging in again. In this file, the Intent import is no longer needed, and the row assertions afterwards should still hold.